Java callers reach the network callback wrapper in three different ways. This screen uses the wrap entry on the callback handler's companion object, while the user list, topic detail and dynamic detail screens use create, and the user home screen uses instance. Nobody can tell from the call sites whether these do the same thing. Every screen should wrap its callbacks through one consistently named entry point that Java can call directly on the class. That makes the calls easier to read and audit, and it lets the extra entries go away later.

This screen publishes a post and wraps every network callback with CallbackHandler.Companion.wrap. That covers the text-only publish, the per-file loop that uploads images one by one before publishing, and the chained path that uploads a cover image, then the video, then publishes. Each step in that chain starts only inside the previous step's success(). The other screens that change alongside this one reach the same handler through Companion.create or Companion.instance. So there are at least three names for what is probably one operation, and Java callers have to go through the Kotlin companion object to reach any of them.

The fix is to give every caller a single entry point, createCallback, called directly on CallbackHandler. I want one name that reads naturally from Java, with no Companion hop, instead of picking one of the existing three. Keeping wrap and switching the other screens to it would also unify things, but the Companion prefix would stay. Making createCallback callable as a class-level method is probably a @JvmStatic on the companion function, and I still need to confirm that in the handler itself. I also need to check that wrap, create and instance really behave the same before I point everything at one function. If one of them differs, for example in threading or in how it treats the activity lifecycle, then merging them would change behaviour on some screens.

In this file the change is mechanical. Each of the six call sites keeps its DataCallbackImp subclass exactly as it is, including its success and onComplete overrides, and only the wrapping call changes. The nesting in the video path matters here. The image upload, video upload and publish are three separate wrapped callbacks, one inside the next, and all three must go through the new entry point. If one is missed, the chain mixes two wrappers. The loop over files builds one wrapped callback per upload, and the publish inside the last success is wrapped too, so each of those sites needs the same treatment.

Beyond this file, the user list, topic detail, user home and dynamic detail screens switch to the same call, and other places probably use the old names as well. I will search the whole project for Companion.wrap, Companion.create and Companion.instance so that none are left. Whether the old entries are removed now or kept for a while is a separate decision. Removing them would catch stragglers at compile time.

A test should check that a wrapped callback still gets success and onComplete called as before, and that a failure in the image or video upload still stops the later steps from running. It should also check that the project builds with no remaining references to the three old companion calls.